When a work's files are cleared without removing the whole work folder, the watermark file generated for that work is left on disk. Leftover watermark files pile up and may be picked up again later. Clearing a work should also remove its watermark file.

In WorkRepository.clearWorkFiles, the path that keeps the folder (removeCompleteWorkFolder false) deletes workPath and outputPath, and then taskPath is deleted in both modes. Nothing in that path touches the watermark file, even though FileUtils already knows how to locate it through getWatermarkPath(context, workId). The true mode removes the whole work folder and its zip. The watermark probably lives inside that folder, so only the partial clear leaves it behind. That should still be confirmed.

The fix is to delete FileUtils.getWatermarkPath(context, workId) alongside the work and output files in that same branch. I'll also update the doc comment so it lists the watermark. I'm assuming FileUtils.deleteFile tolerates a missing file, since a work may never have had a watermark; I need to check that. A test should clear a work with the flag false and assert that the watermark file is gone while the folder itself remains.